Branch 19 of SuspendActionLambda builds its mapped flow by calling the unclear helper u_2.K. That hides that this is simply a "switch to the latest upstream value" transform. The code should use the standard coroutines flow operator directly, so its cancellation behaviour is obvious to readers.

Right now case 19 wraps the state holder's state in FlowTransform(..., 7) and passes it, along with FactoryTransform(null, firstArg, secondArg, 13), to u_2.K. The result is collected into a ResponderCollector built around the ChartResponder. Other call sites in the codebase take a flow and a transform lambda and chain the u_2.K result the same way, so u_2.K probably behaves as transformLatest. The name tells a reader nothing about that. It also hides that a new upstream emission cancels the running FactoryTransform block.

I'll write FlowTransform(...).transformLatest(FactoryTransform(...)) and swap the u_2 import for kotlinx.coroutines.flow.transformLatest. I'm not wrapping it in a local helper, because the goal is to drop the indirection. The same rewrite is happening across the other u_2.K callers. Before I remove the import, I still need to check whether anything else in this file references u_2. A test should confirm that a rapid second state emission cancels the first transform and that only the latest result reaches the responder.